The view-binding classes mark their nullness with two annotations imported from the package `m`, `N_2` and `P_2`. These names are unclear. Neither IDE inspections nor Kotlin interop can treat them as nullness contracts, so Kotlin callers get platform types and the lint checks miss misuse. The bindings should use the standard AndroidX nullness annotations instead. Every field, constructor parameter and return value that is non-null today should be declared non-null, and the optional parent in the three-argument `inflate` should be declared nullable. Behaviour must stay exactly the same.

Right now GuideSelectExampleActivityBinding tags every field with `@N_2`: rootView, clTips, flImage, llContent, toolbar, tvTips and vCorner. It does the same for every constructor parameter and for the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`. The only `@P_2` is on the `ViewGroup parent` parameter of the three-argument `inflate`. That parameter really can be null, because the one-argument overload passes null for it. So `N_2` plainly means non-null and `P_2` means nullable, but tools don't know either name. The fix is a one-to-one mapping to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus swapping the two imports.

I could write a custom annotation with a `TypeQualifierNickname`, or teach lint about the `m` package. Both add machinery for something AndroidX already provides, and the surrounding code already depends on androidx (ConstraintLayout, ViewBinding). So the direct swap is the sensible choice. The same swap has to go through the other binding classes too: ScanRecordActivityBinding, WelnoTiaBottomSheetFramentBinding, CouponDialogBinding and the rest. Otherwise some bindings keep the old markers. Once nothing imports `m.N_2` or `m.P_2`, I need to check whether anything else uses them before deciding they can go. I also need to confirm that the androidx annotation artifact is on the compile classpath of every module that holds these bindings, including the one that uses `printer.sdk.R` and the one that uses `res.R`.

The mapping must be exact. `parent` has to become `@Nullable`, not `@NonNull`, because the one-argument `inflate` passes null for it. Nothing else changes. The three-argument `inflate` still inflates with `attachToParent` forced to false and then calls `bind(root)`. The `bind` lookup, with its `missingId` block, stays the same. The oddly named `C()` keeps returning the same `rootView` as `getRoot()`. Nothing runtime-visible depends on the annotations, since AndroidX nullness annotations have class retention and aren't read by reflection here, so behaviour can't change.

For testing, a compile of each affected module is the main check, along with a search that no import of `m.N_2` or `m.P_2` remains. A small Kotlin or lint-based check would pin down the contract. Calling `GuideSelectExampleActivityBinding.inflate(inflater, null, false)` should be accepted. The result of `bind` and its fields should be seen as non-null types rather than platform types. Existing tests that inflate these layouts should pass unchanged.